In initComponents, each desktop form field is cast to the very type it was just constructed as, such as a WCheckBox cast to WCheckBox. These casts do nothing, add noise, and may draw redundant-cast warnings. They should go, and the components, their ids and their bindings should stay exactly as they are.

Right now initComponents builds desktopActiveCheckBox as a new WCheckBox and the three text fields as new WTextField, each with an id of startIndex plus 1 to 4. Every result is then cast to its own type before assignment. A constructor expression already has that exact type, so the cast can never fail and never changes anything. My guess is the casts date from an older factory-style creation that returned a supertype. I could also change the field declarations or wrap creation in a helper, but that is scope creep. Dropping the cast keeps the fix small and plain.

Nothing else in the method changes. The ids stay startIndex + 1 through + 4, which the comment says must match what the page renders. The password and confirmation fields keep their true flag, and the initTextComponent and initComponent calls are untouched. The new Boolean(false) call is deprecated, but it is a separate matter and I leave it. Since the bytecode is effectively the same, I don't need a new test. A compile is enough.